The add-money screen only rejects an empty amount or exactly "0". Amounts like "0.0" or "00" get through, and input such as "." that is not a number makes the add step crash. Pressing back opens the wallet screen but leaves this screen unfinished behind it. Any amount that is not a number above zero should get the valid-amount error, and back should close the screen.

Today onClick in AddWalletActivity does a string comparison against "0" for the invalid case. "0.0" and "00" therefore pass, and a lone "." reaches parseDouble inside addWallet, which throws. Adding more string cases would never cover every zero-like or malformed input. So I will parse the trimmed text once in a small helper that returns 0 on NumberFormatException. The check becomes "not greater than zero", and I keep it written as a negation so a NaN parse is also rejected. The empty-text branch stays first, so blank input keeps its own enterAmountError message.

onBackPressed starts WalletActivity but never calls finish(), so this screen stays on the back stack. I will add finish() and update the comment to match. In AccountRulesTest, after the existing "0" case, I will type ".", tap add, and expect enterValidAmountError instead of a crash. Then I will press back and assert that the next activity is WalletActivity and that the screen is finishing.